The Volcengine SDK setup holds throwaway local variables that only copy `bdDeviceID` and `installID` before they go to the MSConfig builder. The same kind of redundant copies turn up in other classes. This noise should go so the init code is easier to read, with no change in behaviour.

In the init code, `deviceID` is assigned from `bdDeviceID` and `installId` from `installID`. Neither is used again except as arguments to `setBDDeviceID` and `setInstallID` on the `MSConfig.Builder`. The aliases add nothing. The near-identical names (`installId` against `installID`) also make it easy to misread which value reaches the builder. I am passing `bdDeviceID` and `installID` straight into the builder chain. `channel` stays a named local from `AppConfigUtils.getChannelId()`, and `setClientType(1)` and the `MSManagerUtils.init` call stay as they are.

This is a pure inline, so each builder setter still gets the same value as before, including null if the fields are unset. The same cleanup applies elsewhere: single-use locals for tokens and eCPM values, redundant casts and `"" +` concatenations. No test can see a difference. Compiling and checking that the builder still receives the fields' values is enough.